The video adaptor no longer builds against the adaptor base class and listener, whose method names have changed. The image and text adaptors already use the new names, and the video adaptor needs to match them. Today it overrides methods and calls listener callbacks that no longer exist under their old names, and it refers to the nested ad-type and action types in a form the sibling adaptors have dropped. Video ads should keep behaving exactly as they do now: reporting loads, launching fullscreen, guarding against a second fullscreen, and cleaning up params when the fullscreen ends.

Right now the video adaptor's methods all carry `@Override`. It overrides `onFullscreenClosed`, `getActivityIntent` and `canShowFullscreen`. It reports success through `getListener().onLoadFinished(ADAPTOR_NAME, true)` in two places: once after storing the fullscreen params under `videoUrl`, and once in `clear()`. It imports `IRentavikAdaptor.AdaptorAction` and `IRentavikAdaptor.RentavikAdType` as ordinary nested types. The image adaptor now overrides `canLaunch`, `getLaunchIntent`, `beforeLaunch` and `onActivityNotFound` on `RentavikAdaptor`, and calls `didLoad` on the listener. The text and script adaptors write the ad type as `IRentavikAdaptor$RentavikAdType`. So the video adaptor's old overrides and listener calls probably fail to compile, and `@Override` is what surfaces this.

The fix is to follow the same mapping the image adaptor uses. `canShowFullscreen` becomes `canLaunch`, still returning `!VideoFullscreen.active`. `getActivityIntent` becomes `getLaunchIntent`, still returning `getIntentWithUrl(getContext(), videoUrl)`. The close hook becomes `onActivityNotFound(String)`, because the image adaptor clears its active flag and state in that same hook. The body stays as it is: it resets `VideoFullscreen.active` and removes the params for `videoUrl`. The name reads oddly for a close callback, but it is the hook the sibling adaptor uses for teardown, so I follow it rather than inventing a separate path. Both `onLoadFinished` calls become `didLoad` with the same arguments. The `$` form of the nested type names is unusual, and why the project spells them that way is unclear. The other adaptors already use it for `getAdType`, so I apply it to the imports, to the `PRECACHE_INTERSTITIAL` comparison and to the `getAdType` return type and value, which stays `INTERSTITIAL_AD_TYPE`.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two entry points with the same meaning, and the other adaptors have not kept any, so a straight rename is more consistent. The methods stay `final`, as they are now.

Some things need care. The comment above `setFullscreenParams` says the params are removed in `onFullscreenClosed`. The `@see` javadoc tags also name the old methods. These comments are now stale and deserve a look, although they do not affect behaviour. The precache branch must keep its logic unchanged: when there is no cached file and the action is the precache one, it starts `videoCache.preloadVideo(videoUrl)` and returns false. I should also check whether the base class now needs a `beforeLaunch` override or other renamed members, such as `isSupported`, that this adaptor implements further down.

A test should pin down the following:
- The adaptor compiles against the current base class.
- Loading and `clear()` both call `didLoad(ADAPTOR_NAME, true)` on the listener.
- `canLaunch` returns false while `VideoFullscreen.active` is set.
- `onActivityNotFound` resets the flag and removes the params stored under `videoUrl`.
- `getLaunchIntent` carries the video URL.
- An uncached precache request triggers a preload and reports false.